The ScreenLifecycle callbacks are typed against packages such as navigation, history, results and screens. Those packages do not match the Circuit runtime types that the rest of the circuit package is moving to. Because of this, an implementer cannot pass the context, navigator and screen objects that Circuit, RouteContent and ScreenRegistry now work with. Every callback signature should use the com.slack.circuit.runtime types instead. The default bodies and their null-check behaviour must stay exactly as they are, so existing overrides keep the same contract.

ScreenLifecycle is an interface whose callbacks all have default bodies. Each body only asserts non-null arguments through Intrinsics.checkNotNullParameter. onBeforeEnter, onNavigate, onNavigatorAttached, onScreenRemoved and onScreenResult check the screen under the name "screen" and the context under "context". onNavigate and onNavigatorAttached also check the navigator, and onStateChanged checks its single argument as "state". The record and result arguments are deliberately left unchecked, and the Javadoc says they may be null. Today every parameter type comes from packages named navigation, history, results and screens.

The rest of the package is being moved onto the Circuit runtime. Circuit's findPresenterFactory and resolveUi take com.slack.circuit.runtime.CircuitContext. RouteContent holds a CircuitContext registry, a runtime Navigator and a runtime Screen. ScreenRegistry.provideScreen extends CircuitContext. If this interface keeps NavigationContext, navigation.Navigator and screens.Screen, nothing that holds the new types can call these hooks without conversion. The interface would also depend on packages the rest of the code no longer imports. So the fix is to point each parameter at the matching runtime type. The context becomes CircuitContext, the navigator becomes com.slack.circuit.runtime.Navigator, and the screen becomes com.slack.circuit.runtime.screen.Screen. The remaining three move onto runtime types as well: the record argument becomes Presenter, the result argument becomes Ui, and the state argument becomes CircuitUiState. The existing parameter names navigationRecord, screenResult and navigatorState no longer describe those types well. I leave them alone for now, since changing names is a separate concern from changing types.

I could add local wrapper or alias types in the old packages that adapt to the runtime ones. The surrounding files already import the runtime types directly, though. A second layer here would only mean conversions at every call site and two names for the same thing. Importing the runtime types directly keeps the interface consistent with Circuit, RouteContent and ScreenRegistry.

I keep the default bodies and the check strings unchanged. The contract must not move: the screen and context are still required, the record/result arguments stay optional as documented, and onStateChanged still rejects a null state under "state". The no-argument hooks onLeave and onResume need nothing. Implementers of ScreenLifecycle elsewhere in the project will need their override signatures updated to the new types, or their @Override annotations will fail to compile. Those callers still need a look. So do any places that build the old NavigationRecord, ScreenResult or NavigatorState values to pass in, because they now have to supply a Presenter, a Ui or a CircuitUiState instead.

A test should implement ScreenLifecycle with no overrides and call each default using the runtime types. It should pin down four things. Null record and result arguments are accepted. A null screen or context throws with the names "screen" and "context". A null navigator throws with "navigator". A null argument to onStateChanged throws with "state". That confirms only the types changed and the null-check behaviour did not.